On Android 12 and later, posting a push notification fails. The click PendingIntent is created without saying whether it is mutable, and the platform rejects that. Push notifications should post and stay tappable on current Android versions.

Right now buildClickPendingIntent in PushNotificationTask calls PendingIntent.getBroadcast with the fixed request code -1 and only FLAG_UPDATE_CURRENT. That fixed code makes every notification share one PendingIntent, and the flag refreshes its extras with the newest message. From Android 12 a PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so with a target of 12 or higher this call probably throws and the notification never gets built. Nothing fills in or changes this intent after it is created, so I will make it immutable and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be needed if something such as an inline reply added extras later. I will also extend the doc comment to give this reason.

The Robolectric tests use SdkCoreTest helpers, so startSdk and waitFor need to become public for the push support tests in another package. A test should run a message through PushNotificationTask on an SDK 31 or later configuration and assert that the notification is posted with its id, channel, title and text. It should also check that the click intent carries the immutable flag. Silent messages should still go to the app as a broadcast and produce no notification.